Pressing back right after choosing a category on the AR search page can crash it, because closing the page a second time fails. The in-flight search also loses its database. Closing should work however many times it is triggered, and the running search should still deliver its results.

Today `finish()` is overridden to unregister `broadcastReceiver` and call `dbManager.closeDB()` before `super.finish()`. Its own comment warns that a second call would throw, and finish() can run more than once. A category click starts a query whose handler also finishes the page, so a back press right after it means a second call that unregisters an already-unregistered receiver and throws IllegalArgumentException. The first call has also already closed the database under the running query. If the system destroys the page without finish(), the receiver is never released at all.

I am moving the cleanup into `onDestroy()`. That runs once per creation and matches the registration in onCreate. A "done once" flag in finish() would still close the database too early. The test clicks `meishi`, calls `finish()` at once, and waits. It then checks that the page is finishing and that the first JavaScript call still carries the query result.